The sine-samples drawer, along with its sibling drawers, is written against types and helpers with short, opaque names such as gb.m_2, fb.l_2, c1.f_2, z0.c_2 and i.a_2, so nobody can tell what it calls. It also does pointless q0.c_2.a table lookups whose results are never used. I want it to work against the real Compose drawing API and the standard Kotlin function types, so the code is readable and builds against named libraries. The drawn output must stay exactly the same: the same sampled points, red colour, point size and translation.

Right now SineSamplesDrawer extends gb.m_2 and implements fb.l_2, and its entry point is N(Object). It casts the receiver to c1.f_2, null-checks it through gb.l_2.e using the "$this$Canvas" label, and reads a context with F() and a size with b(). It then calls w.h_2.a(context).b(...) with the x and y of the `color` field, which in practice holds a position. After that it samples one point per pixel column into a list of boxed z0.c_2, draws them with c1.f_2.a_2.g, calls w.i_2.a(context, size), and returns va.p_2.a. From how they are used, these look like a function-type lambda, DrawScope, DrawContext, Offset, a translate step and a restore step. The two HashMap reads of q0.c_2.a are never used.

The target is the named equivalents. The class becomes Lambda implementing Function1, the entry point becomes invoke, the null check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. For drawing, I get the DrawContext from drawScope.getDrawContext(), save the canvas, and translate through getTransform().translate(x, y). At the end I restore the canvas and write the saved size back, so the save and restore stay balanced. Offset, size and the point-drawing call are awkward to reach from Java because Offset is packed into a long. That is why I route getSize, setSize, getX, getY, box and drawPoints through app.render.ComposeInterop and do not try to call the Kotlin value-class internals by hand. Sample points are built with OffsetKt.Offset. The dead HashMap reads go away, along with the HashMap and i.a_2 imports.

The sampling logic does not change. Each column value is remapped from [0, xMax] to [0, period] with CanvasDrawUtilsKt.remap, passed through sin, negated, and scaled by the `amplitude` field (held in the `rotation` local). The loop still breaks on i == i2, so the final column is included. The drawPoints arguments keep their old values: point mode 2, ColorsKt.colorRed, stroke 3.0F, the same defaults, and mask 496. The odd field names are left as they are, because renaming them is a separate job.

The same migration happens in PathPointsDrawer, SineWaveCanvas and PendulumLineDrawer, plus a move from ui.sine.SineParams to app.ui.sine.SineCoefficients. ComposeInterop has to supply every helper these drawers call, including a Stroke factory. Whoever builds these lambdas probably has to pass a DrawScope function now, and that still needs checking.

A test should drive invoke with a recording DrawScope. For xMax 200 and period 2π, column 100 should come out at about y = 0 and column 50 at -amplitude. The point count should match the inclusive column range, and the canvas should be translated by the position and then restored. The context size after the call should equal the size before it. The points should be drawn once in colorRed with stroke 3.0F, and the return value should be Unit.INSTANCE.